The string value holder no longer lines up with the shared base data class. That class now keeps one public null flag, `isNull`, which other code reads to decide whether a value is SQL NULL. It also has a shared helper that shifts a date into a calendar's zone. The string holder still tracks nullness under its own flag name and calls a calendar helper by a name the base class may no longer provide. It should build against the revised base class and report NULL through the same flag every other holder uses. Its conversions must not change otherwise.

Today the string holder records nullness in `nullValue`. Each setter writes that flag: `bindValue`, `setNull`, and both `setValue` overloads. Every getter checks it first and returns null when it is set: `getObject`, `getBytes`, `getString`, both `getDate` forms, both `getTimestamp` forms, and both `getBinaryStream` forms. `populate` also checks it before insisting that the source is another `StringData`. The two calendar-aware conversions, `getDate(n, calendar, ...)` and `getTimestamp(n, calendar, ...)`, call `applyCalendar(date, calendar, false)`.

The base class now declares a single `public boolean isNull`. The old `isNullValue` is gone, and so is the `= true` default. The base class also offers `adjustDate(Date, Calendar, boolean)`, which leaves the date unchanged when the date or the calendar is null. Otherwise it moves the date to the same wall-clock day in the calendar's zone, or back when the boolean is true. The new holders, `ClobData` and `ReaderData`, already read and write `isNull` directly. Code that asks a holder whether it is null probably looks at `isNull`. If the string holder keeps its own flag, it either fails to compile or reports a null state that nobody else sees. That is the need I am meeting.

I will rename every use of `nullValue` in this class to `isNull` and call `adjustDate` where it now calls `applyCalendar`, passing the same `false` argument. I could instead add a private `nullValue` field, or a local `applyCalendar` that forwards to the base class. That would keep two sources of truth, and the base copy would go stale. Using the inherited field and helper keeps this holder consistent with the others.

I must keep the existing behaviour while renaming. `getObject` still returns `Date.valueOf(this.text)` and lets a bad-format `IllegalArgumentException` escape unwrapped, as its comment says. The calendar form of `getDate` still parses the text untrimmed. The calendar form of `getTimestamp` still trims before parsing and then delegates through `BaseData.create(11, ...)`. `setNull` still rejects a type different from the current one with the HY000 message. `populate` still calls `super.populate(source)` first and checks the flag only afterwards. For that ordering to work, the base `populate` presumably copies `isNull` from the source, which I should confirm. `bindValue` and both `setValue` overloads still set the flag from whether the incoming value is null.

Other things need a look beyond this file. Because the base class no longer defaults `isNull` to true, a freshly built `StringData` would start as non-null with `text` null. Both new holders set `isNull = true` in their constructors, so this class probably needs the same in its constructor. I also need to check that `pendingValues` still exists under that name in the base class. The new holders use `deferredValues`, and the snippet of the base class I have adds `pending` but does not list `pendingValues`. Any remaining caller of `applyCalendar` or `isNullValue` elsewhere in the package has to move over as well.

A test should pin down the following. A new holder reports null and every getter returns null. `setValue` with null sets `isNull` and clears `text`, while a real string clears it. `setNull` with the matching type leaves `isNull` true, and a mismatched type throws HY000. `populate` from a non-string source throws HY000 only when the source is non-null. The calendar `getDate` returns the plain parsed date when the calendar is null, and the shifted day when the calendar has a different zone.